The home-screen loading flow in the study home ViewModel calls its step helpers under names that no longer match how the ViewModel exposes them. It should call the right helpers, in the same order, so the module builds and the home screen loads as before.

Today loadDataFlow runs four suspend steps one after another: the profile (given the View), the common enums, the courses already bought, and the teacher-correction data. After that it loads lessons for curCourse only when the course id is non-empty. Otherwise it falls into the branch that sets the empty state on Main. The steps are called by load-prefixed names, but the ViewModel's helpers are probably get-prefixed (getProfileData, getCommonEnum, getHasBuyCoursesData, getTeacherCorrectData, getLessonsData). The same naming shift shows elsewhere, where LoginUtils.name becomes LoginUtils.getName(). So these call sites need to match.

I will point the calls at the existing names rather than add load-named wrappers, since wrappers would leave two names for each step. The order stays strictly sequential, and the lesson guard stays the same: a null course or empty id still goes to the empty-state branch through orEmpty. I still need to search for any other callers of the old names. A test should check that the four steps run in order before lessons, and that lessons load only when the course id is non-empty.